When a base DataValueFormat is used without a subclass, date and timestamp column values turn into empty text, and the SQL it builds is broken. By default they should become ordinary quoted literals, so the base formatter yields usable SQL, and subclasses should still be able to supply their own expressions.

At the moment buildDateFunction and buildTimeStampFunction in DataValueFormat return an empty string. The class comment says subclasses supply the date and timestamp expressions, so any caller that uses the base class directly gets nothing in place of the value, and a statement like VALUES (, ...) comes out. Making the class abstract would force every user to subclass it, even when a plain literal works fine. I'd rather give these two methods a sensible default. I'll wrap the value's toString in single quotes, much as strings are already quoted. java.sql.Date prints as yyyy-mm-dd and Timestamp prints with a fractional part, for example '2024-03-01 10:11:12.0'. Subclasses that override these methods keep working as before.

Null handling probably happens before these methods are reached, since the class comment says nulls become NULL. I still need to confirm that path so a null date never reaches the concatenation. I'll update the class and method comments to describe the new defaults. A test should pin the exact output for a leap-day date such as 2024-02-29, and for a timestamp with its trailing .0. It should also check that a subclass override still takes effect.